Two tests in the main application test class are unreliable. The on-demand test can pass or fail at random after skipping to the next episode: its wait can be satisfied too early, so the position check that follows a few seconds of play sometimes sees the wrong number. The pre-roll advert test runs two scenarios in one method, a working advert and an unreadable advert, and the second depends on the state the first leaves behind. The advert scenarios should run on their own, and the on-demand wait should only finish once the second episode is truly playing.

In the on-demand test, after `app.nextOnDemand()`, the wait accepts a playlist index of 1, a duration of 120_000 and a playing state. Both episodes probably report the same 120_000 duration, and the playing flag is already true from the first episode. That leaves the index as the only sign of the switch, and it can move before the second episode's player has been prepared. Until then the first episode's player still answers position queries, so the wait can end while the position is still deep into the first episode. The check that the position is about 3_000 after three seconds of play then fails sometimes.

The smallest fix is to also wait for the position to fall below a bound that the old episode's position would be above. I'll add `app.getOnDemandPosition() < 90_000`. The first episode has been played or seeked well past that point before the skip, and the new one starts near zero. I could instead wait for the position to go under a few seconds, but that could race with playback moving on, so a loose bound is better. I'll also write a short comment saying why the extra condition is there, because on its face it looks redundant.

The pre-roll test plays an advert, waits for the stream, then calls `stopStreaming`, clears `heard`, registers an IOException for the cached `_preroll.mp3`, and starts the pre-roll again. That second part runs on a framework that has already played an advert and stopped a stream, and its MUTE/UNMUTE ordering check can read leftover events or leftover advert-manager state. Splitting it into its own test with a fresh start removes that coupling and lets each failure point to a single scenario.

The setup is the same for both: the adverts JSON with its tracking URLs, the config with `aimAdvertsPreLoad`, the EXO init, `Host.decodeMedia(600_000)`, the listener collecting states, and `initStream` on station 0. I'll move that into a private helper that returns the `heard` list. One call has to move out of the helper: the `addMediaInfo` for `_preroll.mp3` that gives the advert a 20_000 duration. The failing test registers an exception for the same data source, and it is unclear how the shadow treats a path that has both registered, so each test should declare its own media. The helper therefore stops right after `initStream`, and each test registers its media or its exception before calling `startStreamingWithPreRollId("preroll")`. This also assumes that the per-test setup resets `AimAdvertManager`'s singleton and the server counts between tests. That probably holds, but I still need to check it.

The new test should pin down three things: PRE_ROLL_STOPPED arrives, the last UNMUTE comes after the first MUTE (so the muted stream is heard again), and `isPlaying()` ends up true. The original test keeps its assertions up to the stream playing and simply ends there.